PrintLayoutListener reaches into its owner's `dialog` field directly in every place it touches the print dialog. Related classes are moving to accessor calls on their owners, and the listener should do the same. Its behaviour must not change: it runs the print task once, removes itself, and on failure notifies the caller and dismisses.

Today the listener reads `dialog.dialog` to check `dismissRequested`, to call `runPrintTask()`, to look up `layoutRoot` with `_$_findCachedViewById` so it can remove itself, and, in the catch block, to get the failure callback and call `dismissAllowingStateLoss()`. Several neighbouring classes are switching from raw field access to getters, such as `getPrinterAdapter().getDialog()`, `getFragment()` and `fragment.getPresenter()`. The same probably needs to hold for this owner, so each `dialog.dialog` becomes `dialog.getDialog()`.

I still need to check that the owner class exposes a `getDialog()` that returns the same print dialog instance. I also need to check whether the field is becoming private, since that is what would force this switch. I keep the logic exactly as it is. Layout passes before a dismiss request return early. After the print task runs, the listener unregisters, so it cannot fire twice. The failure path calls the callback before `DeviceHelper.logException` and the dismiss, and a null callback is skipped. A test should check that the print task runs once, only after `dismissRequested` is set, and that an exception invokes the failure callback and then dismisses.